The REST authentication service no longer lines up with the REST API client. Its calls for login, account confirmation, password reset, sign-up and resending the confirmation email use parameter names the client apparently no longer accepts, so authentication against the region's join REST endpoint is broken. These calls should match what the client expects now, so every one of these flows works again.

Every call in RestAuthenticationService passes named arguments to apiClient, and those names probably no longer match the client's methods. Confirmation sends userId and confirmationToken. Password reset and resend send locale. The first call sends appVersion. Sign-up sends username, firstName, lastName, locale and timezone. I'll rename each argument to what the client now seems to want: language, email and code, name. I'm keeping the caller-facing values and the existing error handling. That means confirmation failures still go through ConfirmationErrorMapper, and sign-up failures still go through ApiErrorFieldMapper, so the service's signatures don't have to change. Two mappings are odd and need a second look rather than being taken for granted. appVersion ends up in a parameter called language, and userId ends up in one called email.

Sign-up needs the most thought. The client seems to want a repeated password, an organization and a captcha response. I pass password twice, and empty strings for organization and captcha, because callers have no such values. The server may reject an empty captcha; I still need to check that. firstName, lastName and timezone are no longer sent, even though the SessionApi createUser still takes them. A test should pin which argument goes where, especially that passwordAgain equals password and that language gets locale.